Tests that start requests can leak their answers into later tests. The product page helpers know how to wait until the app's requests are answered, but only the product tests use that. Other screens, such as the Mine screens, are closed while their requests may still be running, so late answers and their events can reach whatever test runs next. That makes the suite flaky and order-dependent. I want every test's requests answered within that test, and screens closed only after their requests settle, across the whole suite and not just the product pages.

Today the product page helpers keep their own settle logic. They swap ExecutorTask's private sharedExecutor for a counting wrapper, which they look up by class name through reflection. The wrapper increments a counter when a task starts and decrements it when the background work ends. settle then uses StandIn.waitUntil to idle until that counter is zero and the main looper is idle. The wrapper is installed lazily, when the product helpers first load, and only if the field is not already wrapped. So any request that starts before then, or in a test that never touches these helpers, goes uncounted. Other helpers such as MineScreens have no way to wait at all, and their closeAll destroys screens while answers may still be on the way.

The fix is to move the counting and settle into StandIn, which every test already goes through. I'll install the counting executor where StandIn sets the API host, so it is in place before any request runs. Because installation happens once and in a known place, the instanceof guard and the lookup by class name go away, and ExecutorTask can be referenced directly. The counter can live in a static field in StandIn rather than on the wrapper instance. I'd rather do this than add a second copy of the logic to MineScreens. Two wrappers would nest around the same field and track separate counts.

With settle public on StandIn, ProductPages calls StandIn.settle after opening a page, after a click, and now also at the start of closeAll, so pages are destroyed only once their requests are answered. MineScreens.closeAll does the same. AppTest gains an @After hook that settles regardless of the helpers in use. It also resets EventBus's default instance before each test, so screens from earlier tests and their sticky results do not carry over. The product tests that statically imported ProductPages.settle switch to StandIn.settle. Because sessions may now arrive later than the MiaoshaTest page lookup assumed, that lookup should wait for the pager adapter to hold the position before instantiating it.

A good check is to run tests in different orders and confirm that a screen from one test never reacts to another test's response or event, and that settle still returns within waitUntil's limit when nothing is pending.